When a room is picked with the Link button on a hotel controller's screen, the room linker the player carries records the room but not which hotel it belongs to. A fresh linker then fails to link doors, and a linker that had previously sneak-selected a different controller links doors to the wrong hotel. Choosing a room from a controller's screen should also make that controller the linker's hotel, with no separate sneak-click needed.

In SelectRoomPacket's handler, once the linker in the player's hands is found, the code only calls RoomLinkerItem.setSelectedRoom with the room id, name and conference flag. The controller position and hotel name on the linker come only from the sneak-click on a controller. So a brand-new linker has no controller at all. A linker that sneak-selected hotel C and then picked room G on another controller's screen keeps pointing at C, and linking a door would then probably use the wrong controller or fail. I could add a controller argument to setSelectedRoom, but that touches its other callers. The simpler option is to write the ControllerPos tag (NbtUtils.writeBlockPos of msg.controllerPos) and the HotelName tag directly through ItemDataUtil's tag helpers just before the room is set. This should match what the sneak-click stores, though I still need to confirm those key names are the ones that path uses.

A test should use a linker that was never sneak-clicked, and then the same linker after sneak-selecting hotel C. Each time it picks Room G on the second controller and links a keycard door. It should check the link message, that the door's getLinkedControllerPos is the second controller, and the door's linked room name.